The friend-list view model in the IM module uses opaque method names (byteim, newim, forim, doim) that say nothing about what they do. Callers and readers can't tell which call reloads the friend uids, which returns them, or which one runs on logout. The names should describe their behaviour, consistent with the renamed BizViewModel hooks.

FriendListViewModel keeps a synchronized list of friend uids. byteim() fetches IRelationService from doim() and replaces the list with service.getFriendUids(), or clears it when the service is missing. newim() returns a copy of the list under the lock, and forim() overrides the base logout hook, calls super and clears the list. BizViewModel is getting readable hook names, and its notify() now calls resetWhenLogout() on N_ACCOUNT_LOGOUT. So the override has to become resetWhenLogout() or it stops being called on logout. I'll also rename doim() to getServiceManager(), byteim() to refreshFriendUids() and newim() to getFriendUids(), and fix the class comment.

This is a rename only. The locking, the null-service handling and the copy semantics stay exactly as they are. Every caller of the old names, probably in other IM classes, still needs a look so they compile. A test should check three things: a refresh fills the list from the relation service, the getter returns an independent copy, and a logout notification empties the list through the renamed override.